The helper that builds an image source from a picked document, MucDetailScreen, sits in the generic image base package even though it is group-chat specific. Its factory name also does not say it takes a URI. It should live with the group-chat fragments and have a clearer name, with callers behaving exactly as before.

In CreateRoomFragment, the picker's onActivityResult returns early on a null Uri. Otherwise it calls MucDetailScreen.from(CreateRoomFragment.this, result) and also stops, without cropping, when that returns null. EditProfileFragment uses the same factory to fill avatarSource and stops on null, because the crop callback later reads avatarSource.getType(). I am moving the class into com.pelsatix.messenger.view.fragment.muc and renaming the factory so the method says it works from a URI. I could keep a forwarding `from` in the old package, but that leaves two entry points to the same thing, so every caller moves instead.

EditProfileFragment switches its import to the new package. CreateRoomFragment can drop its import, probably because it already lives in that package, which the compiler will confirm. The comment there names the factory, so it changes with the call. The early-return behaviour must not change. Tests should cover three cases: a cancelled pick (null Uri) returns with no crop, a null factory result returns with no crop, and a null avatarSource in EditProfileFragment stops before cropping. Any other callers of the old name still need a look.